In the note display screen, the code that rebuilds a checklist row into a fresh LinearLayout uses throwaway names: `s` for the baseline-aligned child index, `current` for the child count, and `o` for the view being moved. This makes the move loop and the later baseline restore hard to follow. Give these locals descriptive names so the intent reads clearly. Behaviour must not change.

The method copies orientation and baseline alignment from `llCheckListRow` into a new `LinearLayout`. It then moves every child over by repeatedly taking index 0, removing it and adding it to the new layout. The count is read once before the loop, because removals shrink it. Later the saved baseline index goes onto the new layout with `setBaselineAlignedChildIndex`. The comments already explain the index-0 trick and why the count is taken early. But the names `s`, `current` and `o` do not match those comments. `current` sounds like a running position rather than a fixed total.

I am only renaming them to `baselineChildIndex`, `childCount` and `child`. I keep the loop shape: still reading index 0, still using the count taken up front. Switching to `getChildAt(i)` or re-reading the count on each pass would break the move.

These are locals, so nothing outside this method changes. A test, if there is one for this path, should check that the rebuilt row keeps its children in the same order and the same baseline-aligned child index as before.